In VisionViewer, the total height of the stacked text windows and buttons is kept in a field called `height`, while the viewer's own visible height comes from the inherited `height()` method. Lines like `height <= height()` and `sy + height() > height` are hard to read and easy to get wrong, and the scroll clamping, arrow mode and drawing code all depend on telling the two apart. The content height should have a name that says what it holds. Scrolling, arrows and drawing must behave exactly as they do now.

The constructor stores `(num-1)*80 + 60 + 4` in the field `height`. That is the same expression used for the root TComposite's rectangle. The class also calls the inherited `height()` for the visible area. The two are then compared in several places: the constructor picks arrowMode 3 when the content fits, the scroll method clamps `sy` to the range from 0 to `height - height()`, and the draw call copies either the full content or only the view height starting at `sy`. Nothing is broken, but each expression puts a field and a method with the same name side by side, and the comments already have to explain which one is meant.

I plan to rename the field to `contentHeight` and update every use: the declaration, the constructor assignment, the arrowMode check, the two clamp lines in the scroll method, the draw call and the clamp comment. I prefer a rename over replacing the field with calls to `root`'s height. The composite's rect is built from the same formula, but I have not checked whether TComposite exposes its height in a way that matches. A plain rename carries no behaviour risk. I still need to look at whether any other class reads `VisionViewer.height` directly, since the field is package-visible and such code would stop compiling.

Behaviour should stay the same, and a test can pin that down. With content 224 and view 150, scrolling past the end should clamp `sy` to 74 and set arrowMode 2. Scrolling below 0 should clamp to 0 and set arrowMode 0. When the content is no taller than the view, arrowMode should stay 3 and `sy` should stay 0.